Every Hilt-injected screen built on BaseViewModelFragment should follow one consistent Hilt entry-point form that names its base class explicitly. The advert gallery fragment already extends its generated Hilt superclass, but its annotation does not say which base that superclass should wrap. This inconsistency should be removed so that code generation and the build stay correct.

AdvertGalleryFragment extends Hilt_AdvertGalleryFragment<AdvertGalleryViewModel> with the layout passed in, but its annotation is a bare @AndroidEntryPoint. That annotation form probably relies on the Hilt Gradle plugin to rewrite the superclass. It does not tell the processor what the generated Hilt_ class should extend. The fragment's real base is BaseViewModelFragment, so I give that class as the annotation's value and import it. The other fragments are being moved to the same form: PasswordChangeFragment, CVsFragment, SettingsFragment and others now name BaseViewModelFragment in the annotation and extend their Hilt_ class. A few, such as AdultConfirmationFragment, BizLoanFragment and FacebookVideoFragment, only gain the annotation value and its import because they already extend Hilt_.

The generated superclass has to carry the generic view-model parameter through to BaseViewModelFragment. That is worth confirming. The layout-id constructor argument should also still pass through to it. Any remaining fragment that uses the bare annotation probably needs the same treatment, and I still need to check that. The useful test is that the project compiles. After that, opening the gallery should still inject dependencies and return its action and favourite-state result as before.